The star search screen's test covers only a search with no match and a match that opens the star's page. It leaves the clear button and the cancel button untested. Extend that test so it also confirms that clearing empties the box and brings back the hot stars, and that cancel returns to the star list. Then regressions in these everyday controls get caught.

Today aSearchWithNoMatchSaysSoAndAMatchOpensTheStar opens the star list and then the search. It types a query that matches nothing, checks that the tip shows, then waits with HostForFeed.runUntil until the result list is filled. Once the first result is "Lin Yue", it clicks that item and checks that StarHomeAct opens with starId 1001. Nothing touches btn_clear or tv_cancel, so either could break without notice. I'll extend this one test rather than write a new one, because it already builds the state the new checks need: a search screen with results showing. I'll rename it to match.

After the results show, I'll click btn_clear and assert three things: the box is empty, the result list is hidden, and lv_hot is visible. Clearing drops the results, so I'll type "lin" again and use the same runUntil condition before clicking item 0. Otherwise the click would hit an empty adapter. After the star page opens, I'll finish it and call follow so the host settles back on the search. Then clicking tv_cancel should land on the original select activity, which pins down that cancel closes the search rather than starting something new.